The switch that controls whether alert locations print real coordinates in logs is called `AppConfiguration.h`. That name says nothing about its purpose, so anyone reading the code or toggling it has to go find the doc comment. Rename it to something self-explanatory. Its behavior and default stay the same.

Right now `AlertLocation.toString()` prints `lat` and `lon` only when `AppConfiguration.h` is true and prints "X" otherwise. `ts`, `sp` and `acc` always print. The flag defaults to false. Its Javadoc already describes it as letting logs show coordinates, but the one-letter name makes every use site cryptic. I'm renaming it to `logCoordinates` so the ternaries read as intent. I'll keep it a public static boolean defaulting to false rather than wrapping it in a getter, so the change stays a pure rename with no behavior change.

The comment above `toString()` names the flag, so it has to change too. Other references to `h` probably exist, for example in tests or debug setup, and need a project-wide search so nothing still uses the old name. While in the tests I'll also trim a stale job-number reference from the `JobsTest` header comment. A test should check that with the flag false both coordinates print as "X" while the other fields still appear, and that with it true the real values print.